The list row content class in app.ui3 declares its focus targets and its list state with unclear type names (v0.x_2 and c0.V_2), so nobody reading it can tell what the fields, the constructor parameters or the per-key cache entries really are. The neighbouring list and picker classes are being moved to the real Compose and Kotlin types. This class should follow: fields, parameters, locals and comments should name the focus requester and mutable state types. Rendering, caching and neighbour lookup must not change; the code only needs to be readable and consistent with its callers.

ListItemContent is the Function4 invoked for each row of the lazy list. It holds sixteen fields set by the constructor. Two are typed v0.x_2 (activeState and selectedState), as is every cached item state inside invoke, and one, listState, is typed c0.V_2. In invoke it looks up a per-key object in pageCache, creating and storing a new v0.x_2 on a miss, so the same key always gets the same object. It then takes the active state when selected, or the static fallback v0.x_2.c when not. It also reads the previous and next neighbours' objects from the cache by looking up intValue - 1 and intValue + 1 in keys, falling back to v0.x_2.c when the key is null or nothing is cached yet.

The problem is only that the type names say nothing. The sibling classes make clear what they are: PickerLambda documents its variant 0 parameters as "a focus requester" and "the mutable state" and is being retyped to FocusRequester and MutableState. PageListContent and LazyListContent hold the same kinds of fields and get the same treatment. Since these fields are passed straight through into ListItemContent, leaving this one class on the old names would leave a mismatch with both its callers and its comments.

So I retype the fields, constructor parameters and locals to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, add those imports, and change the cache cast and the new-instance construction to FocusRequester. The fallback remains the static member c, written as FocusRequester.c, and I update the comment about a missing neighbour to match. I am not renaming members such as c or the composer's c0 method, and I leave c0.q_2, o0.s_2 and ItemScope alone. Those are separate cleanups, and mixing them in here would make it harder to check that behaviour is unchanged.

One option is to keep local aliases or wrappers so callers don't have to change. I reject that because the callers are being retyped at the same time. A type alias would only hide the same unclear names one level deeper. Retyping the constructor means every place that builds ListItemContent must now pass FocusRequester and MutableState. PageListContent already holds fields of those types, which probably covers the main caller, but any other construction site still needs a look.

The edge cases stay as they are, and I want to keep them exact. The cast from pageCache.get still assumes every value in that cache is a FocusRequester. That holds as long as nothing else puts a different type into the same o0.s_2, and PageListContent shares its cache, so it is worth confirming. At index 0, getOrNull(-1) returns null, so previous falls back. At the last index, next falls back the same way. A neighbour that has not rendered yet is only read, never inserted, so it also gets FocusRequester.c. The neighbour index comes from items but is looked up in keys, and that stays unchanged too.

A test should check that two invocations for the same key return the identical FocusRequester from the cache. It should check that the first and last rows, and rows whose neighbours are not cached, get FocusRequester.c. It should also check that the current target is activeState when selected and the fallback otherwise. Beyond that, the project compiling with the updated callers is the main check that the signatures line up.